The photo preview screen has some small readability problems. The starting position is held in a variable named `indexOf`, which has the same name as the list method it comes from. The zoom-reset loop also stores the child count in a separate local and checks for null redundantly before the `PhotoView` type check. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now `PreviewPhotosActivity` stores `extra.urls!!.indexOf(extra.current)` in a local called `indexOf` and passes it to `setCurrentItem`. It gets -1 when the current URL is missing, and ViewPager then clamps that to the first page. I'll rename the local to `currentIndex`, which says what it is. The -1 case stays as it is: the same value still goes to `setCurrentItem(…, false)`.

In `onPageScrollStateChanged`, when the state is `SCROLL_STATE_IDLE` and `canReset` is set, the loop walks `viewpager.childCount` children. For each `PhotoView` it calls `setDisplayMatrix(Matrix())`. The separate `childCount` local adds nothing, so I'll read `viewpager.childCount` in the range directly. The range is evaluated once either way. The `childAt != null &&` guard is redundant because Kotlin's `is PhotoView` is already false for null, and the smart cast still lets me call `setDisplayMatrix`. I'll rename `childAt` to `child`. `canReset = false` still runs afterwards.

There is a similar rename in `RegisterActivity` (`phoneNumOk` to `phoneNum`). There is no behaviour to test. A quick manual check that zoom resets after a settled page change, and that an unknown current URL opens on the first page, is enough.